The lobby's WebSocket workers can only run the register exchange, which always sends "R". Logging in to the lobby needs the same connection flow, but with a coded login request sent instead. Both worker implementations should support logging in over this channel.

Right now registerWithUrl in the OkHttp worker registers the URL's domain, sets the SNI server names, stores the completion handler, hard-codes waitingData to "R", and resets ignoreClose before building the client and opening the socket. The payload that goes out once the socket is up is probably whatever sits in waitingData, so the hard-coded "R" is the only thing that makes this exclusively a register path. A login needs exactly the same handshake with a different first message. I can't reuse registerWithUrl for it as it stands.

Rather than copy the whole body, I'll move it into a private connectWithUrl that takes the payload. registerWithUrl then passes "R", and a new loginWithUrl passes the caller's coded "L" plus JSON string. The handler and flags still reset on every call, so a login after a register starts clean. The other worker, built on webSocketFactory, gets the same split so both implementations expose the same methods.

Callers that build the login data still need a look. A test should check that loginWithUrl sends the given string as the first message, and that registerWithUrl still sends "R".